The reasoner classes carry private environment holder classes that nothing references any more. One example is the env holder for the class-membership check in rdfs_owl_reasoner. They add clutter and give readers misleading doc comments about state that is never kept. Please clear out these dead declarations across the affected files without changing behaviour.

In rdfs_owl_reasoner there is a private static class whose long name ends in check_class_membership_3_3_p_0_env_0. It has fields for a snapshot, commits, predicates, URIs and conversion slots, plus a no-argument constructor. Its doc comment says it keeps values across the steps of a membership check. As far as I can tell nothing constructs it or casts to it, so the comment describes something that does not happen. The same pattern recurs elsewhere: HeadMapEnv and two S_UnusedArgs map environments in swrl_proof_tree, several env classes in swrl_validation, and a few small env holders in the other files. Deleting them is the cleanest fix, since keeping them only misleads.

Before deleting each one I will search the whole project for its name, including reflective or string-based lookups, to confirm it has no users. The neighbouring introducedFrom env class in this file stays. There is no runtime behaviour to test. The check is that everything compiles and that the existing reasoner and validation tests still pass unchanged.